The log console's clear action removes the visible rows, but the handler still holds on to every old row. Those stale entries build up and can come back into play later. Also, timestamps use a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09. Both need fixing so the console is clear and unambiguous.

In clearMessages, TableLogHandler walks the rows list and calls thinlet.remove on each entry, which takes the row out of the UI. The list itself is never emptied. After a clear, rows still refers to widgets that no longer sit in the table, and every later publish adds more entries on top. Any other code that walks rows probably works on detached objects; I still need to check which code that is. The fix is to call rows.clear() after the removal loop. Calling iter.remove() inside the loop would also work, but clearing once afterwards is simpler. A test should clear the console and then confirm that rows is empty and that new records still appear.

The time cell is formatted with the pattern "hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so afternoon times read like morning times. Changing the pattern to "HH:mm:ss" gives a 24-hour clock, which keeps the cell short and removes the ambiguity. A test should check that a record at 14:05:09 shows as 14:05:09.